Several test classes each carry their own copies of the same helpers: a loopback HTTP server that returns one fixed JSON reply the real backend never produces, a wait for the current message dialog, and readers for text in a view. RedeemHistoryTest even reaches into RedeemTest's static helpers. Dialog waits also key on any showing dialog, not the one expected, so a leftover dialog can be picked up by mistake. I want these helpers to live once in the shared test base, with dialog waits that match the expected title, so tests stay short and less flaky.

Right now AppTestBase only knows about the ApiServer, users and tokens. Each test builds the rest itself. RedeemHistoryTest has a package-private static canned() server with its own static HttpServer and volatile body. SplashTest spins up an HttpServer through answering() and stops it in a finally block. RedeemTest's shownMessageDialog waits until the latest ShadowDialog is showing and has a btnOk, and SplashTest uses awaitDialog with a previous dialog passed in. That condition is the weak spot. Any dialog_main dialog passes it, so an earlier dialog that is still showing satisfies the wait before the one the test means to check has appeared.

I'm moving all of this into AppTestBase. The dialog helper will wait until the latest dialog is showing, has a txtTitle, and that title equals the expected string, and then return it. Matching on the title is more precise than tracking the previous dialog, and callers no longer need a separate title assertion. I'll add two text() overloads, one for Activity and one for Dialog, to replace dialogText and the local readers.

For the fixed-answer server I'll keep one lazily created HttpServer bound to the loopback address on an ephemeral port, with a volatile body that each call replaces. It is a single shared static, so it is never stopped. That means SplashTest drops its failing.stop(0). The handler should drain the request body before it replies, because clients that POST may otherwise see a broken pipe. The returned URL path doesn't matter since the context is "/". Callers assign the returned URL straight into the Utilities.API_* fields and restore the saved value afterwards. Two tests that both need a fixed answer at the same time would collide on the shared body, but the current tests use one at a time.

The follow-up is to strip the duplicate imports and helpers from SplashTest, RedeemTest and RedeemHistoryTest, and to check the other test classes for similar copies. The existing assertions are the check: for example, the maintenance-message dialog, "Update the App", "Session", and "Not Found" must each be found by title and show the same message and button text as before.